The notification service can't be built or run against the real image-loading library. Its bitmap post-processor implements an interface with unclear short names that the library doesn't offer. Notification images should be post-processed through the library's own processing interface so the app starts and posts notifications normally.

NotificationBitmapProcessor currently implements an interface called com.c.a.b.g.a and overrides a single method a(Bitmap). That method computes a 48dp target dimension with DateFormatter.dpToPx and reads the bitmap's width and height. NotificationService is moving to the real Universal Image Loader API. It builds its options with DisplayImageOptions.Builder and passes the processor to postProcessor(...), which expects a com.nostra13.universalimageloader.core.process.BitmapProcessor. So the processor has to implement that interface and override process(Bitmap) instead of a(Bitmap).

I could wrap the existing class in a small adapter. But nothing else needs the old interface, so implementing BitmapProcessor directly is simpler and leaves the resizing body untouched. Keeping @Override on process means the compiler catches any mismatch with the library's signature. The service's other library uses are being renamed in the same pass, such as AsyncHttpResponseHandler, Gson and NotificationCompat.Builder, so everything compiles together. The Robolectric start run then starts the services and lists the posted notifications. A focused test should probably check that process returns a non-null bitmap for a sample input.